On the device settings screen, tapping the "add accessory" row does nothing unless the user hits the small arrow icon at its edge. The class comment and the inline note both promise that a tap anywhere in the row opens the add-accessory flow, and users expect that. The whole row should respond to taps and start adding an accessory. The arrow should keep working, quick repeated taps should still be ignored, and unbinding should leave no click handlers behind.

Right now the binding looks up R.id.device_management_add_downline, the arrow ImageView, for the 'toAddAccessory' method. It stores that view in viewDeviceManagementAddLayout and attaches a DebouncingOnClickListener there. So the field name and the comment both point to the layout, but the handler sits only on the arrow. The RelativeLayout in deviceManagementAddLayout is found as a field and has no listener, which is why taps on the text or empty parts of the row are lost. The fix is to look up R.id.device_management_add_layout for the method binding, so the listener lands on the row the field name already describes.

I could drop the arrow's handler and count on touches passing up to the parent. That only works if the ImageView is not clickable itself, and I would have to check the layout XML to know. It is simpler to also give deviceManagementAddDownline its own debounced listener that calls target.toAddAccessory(). Then the arrow works whatever its clickable state. Because the listener uses the DebouncingOnClickListener type, a fast tap on the row and then on the arrow should probably still fire only once, but I should check that debouncing is shared across instances.

Unbinding has to match. The arrow's listener must be cleared with setOnClickListener(null) before deviceManagementAddDownline is set to null, or the call would fail on a null field. The row's listener is probably already cleared later through viewDeviceManagementAddLayout, which now holds the layout. A test should tap the row text, an empty part of the row, and the arrow, and expect toAddAccessory each time. It should also check that a quick double tap calls it once, and that unbind removes both listeners without crashing.